The store-picker screen that combines nearby stores with the frequently-used-stores row no longer builds. The shared store-list base and the frequently-used-stores view it relies on have been reworked, and the screen still overrides and calls them with the old signatures and argument names. It needs to build and run against the current shared code with unchanged behaviour. The near-store list should still mark stores without pickup as disabled, the frequent row should still highlight the right store, and repositioning should still work. The sibling store-list screens are being brought in line the same way.

FruitStoresAndFrequentlyStoresActivity extends FruitBaseStoreListActivity and overrides several hooks. getHeaderTitle returns a nullable String. obtainNearStoresListSuccess and loadDataIntercept take a MutableList of NearStoreInfoBean. onRepositionClick takes a nullable View. It also calls frequentlyStoresView.getFrequentlyStoreList with isNeedDelayTime and parentStoreCode, and calls updateCheckStore with checkedStoreCode. As I understand the reworked shared code, those hooks are now declared with a non-null title, read-only List parameters and a non-null View. The frequent-stores view's methods now take a single storeCode argument. Because every call here uses named arguments, the renames break compilation outright rather than silently passing the wrong thing.

The fix is to match the new declarations exactly. I won't keep MutableList on my side, because an override cannot widen or narrow the parameter type. The body of obtainNearStoresListSuccess only reads the list through mapNotNull and sets flags on the items, so a read-only List is enough. loadDataIntercept also only reads the list, looking for the selected item with firstOrNull. The one real behaviour question is isNeedDelayTime = true, which the new getFrequentlyStoreList no longer accepts. Whether the view still delays its request by default needs a look, so the frequent row doesn't start racing the near-store request. parentStoreCode simply becomes storeCode with the same value from obtainCheckServiceResult.

For edge cases, a null or empty near list still falls back to the store code from the check result before updateCheckStore is called. The reposition and selected-address flags are still read the same way. In onRepositionClick the parameter is now non-null, so the existing view?.let safe call is redundant. It is harmless but could be simplified to a plain let later. FruitStoresAndReceiveAddressActivity and FreshSelectStoreByCourierActivity override the same hooks and are being moved to List in the same way. Other subclasses of either base probably need the same treatment.

A test should check that, given a list mixing pickup and non-pickup stores, obtainNearStoresListSuccess still disables exactly the non-pickup ones. It should also check that loadDataIntercept passes the selected store's code to the frequent row, or the check-result code when nothing is selected.